The "me" page header still reads the signed-in user's nickname, username, UID and real-name status through AccountManager.session. Across the app, account access is moving to AccountManager.currentUser, and other screens such as the account manager, base activity and user home helper are moving with it. This header should read the same user object so it stays consistent with them and keeps compiling.

In MeUserTitle, the logged-in branch builds the display name. It uses AccountManager.session.getNickName() when that is non-empty and otherwise falls back to getUserName(). It loads the avatar from session.getUID(). setRealNameTipVisible gates the tip on session.isNonRealNameUser() combined with AccountConfig.userResetSwitch. Elsewhere the same accessor is being replaced by AccountManager.currentUser, and isLogin is becoming isLoggedIn. Leaving this class on the old field would split the code between two accessors. It would likely break the build if the session field is dropped.

I'll only swap session for currentUser at these three spots and keep the method names and logic the same. That means the nickname fallback, the avatar placeholder R.drawable.me_default_icon and the switch check stay as they are. None of these spots null-check session today, so I'm keeping the same assumption about currentUser. Whether that holds when logged in still needs a look. Other classes in the project probably still reference session and need the same sweep. A test should check three things: the nickname is preferred over the username, the username is used when the nickname is empty, and the real-name tip shows only when both conditions hold.